Every API controller under the Controller package builds its own Volley request headers: the JSON content type plus a Basic Authorization header made from the profile ID and the server/database name. TableStateController does this twice, and the same block is copied into SalesmanController, AccController, rstVisitController and VisitEventController. Any change to how requests authenticate has to be repeated in every copy, and it is easy to miss one. All controllers should build these headers from one place, and the headers sent on the wire should stay exactly as they are now.

In TableStateController, each of the two anonymous request subclasses overrides getHeaders. Each one creates a HashMap and sets "Content-Type" to "application/json; charset=utf-8". It then builds creds as GlobalVriable.getProfile_ID() + ":" + GlobalVriable.getServerAndDataBaseName() and sets "Authorization" to "Basic " plus Base64.encodeToString(creds.getBytes(), Base64.NO_WRAP). The same block appears in the other controllers. All of them extend BaseApiController, which so far only exposes getServiceUrl.

BaseApiController is already the shared base, so I'll put a static getAuthHeaders there that returns a freshly built map with exactly these two entries. Each override then reduces to a single call. Because the method is inherited, the anonymous classes can call it unqualified. I prefer a helper that returns the map over a common Request subclass, because the requests differ in type and construction and I only want to share the header logic. The method must build a new map on every call. GlobalVriable's profile ID and server name are probably mutable at runtime, so caching the headers could send stale credentials. A new map also means callers can't modify a shared instance.

Once the override is a single call, android.util.Base64 and java.util.HashMap are no longer used here and can be dropped. Map stays because the signature still uses it, and GlobalVriable stays for getSocketTimeout. The other controllers get the same edit, and BaseApiController takes on those imports. Any other controller still building headers inline would need a look. A test should check that getAuthHeaders gives exactly the two entries with the same values as before, including NO_WRAP so the header has no trailing newline, and that it reads the profile ID and server name at the time it is called.